The factory that builds the create-alert state for a search alert no longer agrees with the dependency type the component's local-alert provider hands out. It should build the state using that type directly, so creating an alert works and compiles again.

Right now `create(SearchAlert)` pulls the checker, the task factory, the mapper and the local-alert dependency from the component's providers. It types that last one as `LocalAlertRepository`, taken from `component.localAlertProvider.get()`. The provider's declared type is probably changing elsewhere to `ViewLifecycleCallbacks`. If so, the local declaration and its import are the mismatch, and the factory stops compiling. I could cast the provider's result back to `LocalAlertRepository`, but that would only hide the mismatch. The comment just below already warns that an unchecked cast fails only later, where the value is used, so I won't add another one. Instead I'll declare the variable with the type the provider now gives and change the import to match. I'll keep the name `repository` to keep the edit small, even though it now reads oddly.

I still need to check that whatever receives `repository` further down, probably the state dependencies or the `CreateAlertState` constructor, accepts `ViewLifecycleCallbacks`. I also need to confirm the component field really is typed that way. A test should check that `create` returns a `CreateAlertState` wired with the same instance the provider supplies, and that building it throws no ClassCastException.